The Play Games service wrapper stores the wrong identifiers: the player ID and the Google+ ID end up in each other's fields when a profile is set. This breaks anything that relies on either ID. The event, quest and leaderboard score loaders also never release the data buffers they receive, so resources leak over time. Both problems should be fixed.

In setProfile, m_PlayerID is assigned from profile.getGooglePlusID() and m_PlusID from profile.getPlayerID(). That is a plain swap. Each field should take the getter that matches its name, so every later use of the player ID or the Plus ID starts getting the right value. I'm not adding translation at each use site, because the fields themselves are where the mistake is. Any code that quietly made up for the swap will probably need a look.

In the success paths, the event and quest callbacks walk task.getResult().get() but never release it. The leaderboard top-scores callback does the same with its buffer. Play Games data buffers have to be released explicitly, or they hold native resources. I'll call release() once iteration is finished and before pushing the system message. By then the names, IDs and score fields have already been copied into strings, so nothing reads the buffer afterwards. Failure paths get no buffer, so they stay as they are. A test should check that both IDs come back from a profile unswapped.